In DefaultFiscalSoftwareToken, the method that handles a client ticket facade pulls out the underlying ticket into a local named `ticket1`. That name sits next to the method's `ticket` argument and reads like a typo or copy. The local should be renamed to something that says what it holds, so this signing code is easier to read and review.

After checking that the incoming `ticket` is a `ClientTicketFacade` and casting it, the method calls `getTicket()`. It stores the result in a local called `ticket1`, then Base64-decodes that object's body into `request` and its signature value into `sign`. The name only adds a digit to the parameter's name. A reader has to stop and work out which one is the facade and which is the wrapped `Ticket`.

I'm renaming the local to `serverTicket`, which says it is the wrapped ticket and not the facade. That word is my own reading of the object's role, so I should confirm it fits how this class is used elsewhere. It is a pure rename. The type stays `Ticket`, the two decode calls stay as they are, and `request`, `sign` and the `tokenQueue.remove` call that follows keep their behaviour. I rename only the local, not the parameter, so no callers are affected. No other file needs to change. Existing tests should pass unchanged, and no new test is needed.